The competition teams screen no longer compiles against the current shared code. It still uses the old team row holder, the old parameter names of the generic diff list adapter and of the join-competition analytics call, and bare `ValueState` type checks, which are not valid now that `ValueState` is generic. The screen should build again and behave as before. It should list teams, compare rows by team leader id, show and hide the join progress dialog, log the join with the competition and team ids, and notify the listener of the joined team.

Right now `CompetitionTeamsFragment` builds its `teamsAdapter` as a `DiffListAdapter<TeamRankViewHolder, TeamRankPresentation>`. It passes `createViewHolder`, `bindViewHolder` and `diffCallback` lambdas, and each row holder gets `viewModel = vm`. The two state handlers branch on `is ValueState`. The join branch casts `response.value` to `Long` and calls `analytics?.logJoinCompetition(context = ..., competitionId = ..., teamId = ..., userId = null)`. Apart from `ValueState` and `competitionId`, none of these names match the shared APIs any more. The adapter's parameters are now `createHolder`, `bindHolder` and `diffCalculator`. The row holder the fragment should use is `TeamRankViewHolder2`, which takes a `listener`. The analytics extension names its parameters `section`, `competitionId`, `groupId` and `competitionName`. Kotlin also won't accept a bare `is` check on a generic class, so both branches need `ValueState<*>`.

I'll fix this by following the current signatures, not by adding shims that keep the old names alive. Sibling screens are moving the same way: `CompetitionTeamDetailActivity` and `CompetitionInstructionsFragment` switch to `ValueState<*>`, and the instructions screen uses the renamed `renderPageBlocks` parameters. Keeping aliases would only leave two spellings for the same API. The adapter's logic stays exactly the same. It inflates `R.layout.competition_team_row`, binds with `holder.bind(item)`, treats rows as the same item when `team.leader.id` matches, and compares contents with plain equality. Passing `vm` as `listener` only compiles if the view model implements the interface `TeamRankViewHolder2` expects. I still need to confirm that, and also that the new holder handles row clicks the way the old one did.

For the analytics call, the joined team's id goes into `groupId`, `"competition_teams"` goes into `section`, and `competitionName` is null, since this screen has no name to hand. The old call passed `userId = null`, so the null argument simply moves to a different parameter. The casts stay as they are. The join value is still cast to `Long`, and the list state is still an unchecked cast to `List<TeamRankPresentation>`. The star projection makes the `is` check compile but adds no type safety, so a wrong value type will still throw `ClassCastException` there, as the comments say.

Other code that calls the renamed APIs needs the same treatment, and I need to look at the whole project for it. A test should check a few things. A team list state should fill the adapter, and an empty list should show the empty view. Two items with the same leader id should be treated as the same row. A join value should hide the progress dialog, log with the team id as `groupId` and the current competition id, and call `onTeamJoined` with that id. No analytics should be logged while `competitionId` is null.